The filter screen's bottom bar has only one button, the one that applies the filter and shows the result count. There is no way to save the current search from this screen. Users want a "save search" action next to the apply button. When they press it, the app should ask whether they want push alerts for this search. Answering yes saves the search with alerts on. Answering no saves it with alerts off. The action should be available only under the same conditions as applying: the search requirements are met and nothing is currently being submitted.

Right now `FilterBottomBar` is an extension on `SearchFilterScreenState` that renders a single `Button`. That button sends `SimpleEvent.apply` through `onAction`. It is enabled when `areSendSearchRequirementsFulfilled && !isSubmitting`. It shows a `CircularProgressIndicator` while the result count loads and otherwise shows the count text. Nothing here can save a search or ask the push question. The state layer already has a `ShownDialog` carrying `onDismiss` and `onConfirm`, built by `Shown`, and the screen state exposes it as `showEnablePushSettingsDialog`. What is missing is a trigger in the UI and an entry point on the view model.

I'm adding a `FilterViewModel.askToSaveSearch()` extension that updates `uiState` to a `Shown` dialog. Its dismiss and confirm callbacks launch `NoClickLambda` and `YesClickLambda` in `viewModelScope`, so each answer saves the search with alerts off or on. In the bar, I wrap the existing button in a `Column` and put a `TextButton` for saving above it, with the same enabled condition. I fetch the view model via `hiltViewModel<FilterViewModel>()` instead of adding a new `ScreenAction`. That is quicker, but it couples the composable to Hilt, and I should probably revisit it. When `showEnablePushSettingsDialog` is a `ShownDialog`, I render an `AlertDialog` whose buttons call `question.onConfirm` and `question.onDismiss`. `onDismissRequest` does nothing, so tapping outside the dialog doesn't silently save or drop the choice. I still need to check that the yes and no lambdas reset the dialog state afterwards; otherwise the dialog stays up.

New strings are needed: `p06_filter_save_search`, `p06_filter_push_question`, `p06_filter_push_yes` and `p06_filter_push_no`. A test should pin three things. The save button is disabled whenever the apply button is. Tapping it shows the dialog. Yes and no each trigger a save, with alerts on and off respectively.